When the nearby screen receives a location fix, the handler that processes it still drives an older set of activity and view-model members (locating flags, a separate position type, a global location store, nearby refresh). It should instead record the fix as the screen's position in the maps `LatLng` form, pass it to the view model, show the post location, refresh the map overlays and give the post entrance the same position, so the screen reacts consistently to each fix.

Today the `else` branch in `ConsumerDispatch` casts the captured object to `NearbyMainActivity` and the result to `Location`, then does a lot of work. It sets `hasLocation`, clears the nav warning, flips `locationAvailable` and `setLocating(false)`, and builds a `MapLatLng` into `myPosition`. It copies that into `viewModel.currentPosition`, calls `resolveLocation`, `moveToMyPosition` and `refreshNearby`, pushes the fix into `LocationStore.current`, and finally calls `setMyPosition` on the post entrance. I want the handler to go through the activity's `fallbackLocation` (a Google Maps `LatLng`, so I need that import), `viewModel.currentLocation`, `showPostLocation` and `refreshMapOverlays` instead. I'll clear the warning first.

Order still matters. `fallbackLocation` has to be assigned before the view model reads it and before the map is moved. The post entrance takes a `GeoPoint`, so I'll build that straight from the `Location`'s latitude and longitude rather than converting the `LatLng`. Binding access stays null-safe. Dropping the locating flags and the `LocationStore` update means I still need to check whether anything else relies on them. A test should dispatch a `Location` and check three things: `fallbackLocation` and `viewModel.currentLocation` carry its coordinates, the warning is off, and the post entrance's `myPosition` matches.